The install-offer dialog in OfferOtherProductActivity builds its AlertDialog through single-letter calls such as a, b and c. Nobody can tell which one sets the title, icon, message or buttons. Rewrite it with the named AlertDialog.Builder methods so the dialog stays maintainable, with the same behaviour as today.

Today the activity builds the dialog from a chain of opaque calls. a(true) is probably the cancelable flag, and a(String) takes the formatted install_sth title. c(int) gets the producticon extra, and b(int) gets the productOfferText resource. a(String, listener) and b(String, null) are the install and cancel buttons. After that, builder.a(this) sets the dismiss listener and builder.b() shows the dialog. The overloads are what make this fragile: a and b each mean several different things depending on the arguments. The fix is to swap in setCancelable, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show, which matches how the other dialog code is moving to AlertDialog.Builder.

I'm keeping the order of the calls and every argument exactly as they are. Both int extras still default to 0. The cancel button still has a null listener. The dismiss listener still finishes the activity. I still need to check that the support AlertDialog.Builder being imported here has setOnDismissListener, and that setIcon and setMessage take resource ids. A check should confirm that the dialog shows the product name in the title and that closing it in any way finishes the activity.